The submission server accepts whatever object a client sends and writes files wherever the username and file name point. With an empty username, a file can land at the filesystem root. The server should accept only submissions, always close the connection, and never write outside the user's folder.

Right now getFile wraps the socket in an ObjectInputStream, calls readObject and casts the result to FileData. Any serializable class on the classpath gets built before that cast can reject it. If readObject throws, sock.close() is never reached. I'll put an ObjectInputFilter on the stream that allows FileData by name and rejects everything else with "!*". That is simpler than subclassing ObjectInputStream to override resolveClass. I should still check that FileData's own fields get through the filter, which a round-trip test would confirm. Reading and casting go inside a try with sock.close() in finally. fd is declared outside the try so writeFile still runs afterwards.

Filtering alone does not help with names. I'll have FileData.writeFile resolve the username against the working directory. It should refuse a path that equals the base, sits outside it, or where the file name does not resolve directly inside that folder. The client should also flush before closing so the object is fully sent. A test should submit with an empty username and check that nothing appears at the root.